In TeeDataSourceFactory.createDataSource, the local names are hard to follow: the controller and the upstream factory are copied into throwaway locals, and the upstream source is called createDataSource. I want clearer names so the tee-or-not decision reads plainly, with behaviour left exactly as it is.

Right now createDataSource copies this.controller and this.upstreamFactory into locals that are each used only once. It names the upstream source createDataSource, the same as the method itself. The logic is simple. It takes the recorder from the controller, asks the upstream factory for a source, and checks it with k_2.e. It then reads recordingController.sink once. If a sink exists it wraps the source in a TeeDataSource, and otherwise it returns the source as it is. The generic names hide that plain flow, so I am inlining the one-use locals and calling the source upstream.

This is a rename only. The order of operations stays the same: the recorder is read before the source is created, and the getClass null check stays where it is. The sink is still read exactly once per created source, which the existing comment depends on. Nothing outside this method needs to change. Existing tests of the tee behaviour should pass unchanged. If a test is wanted, it should check that a source created with no sink comes back unwrapped, and one created while a sink is set comes back as a TeeDataSource.